The generic name of the API callback interface doesn't say that it delivers raw string response bodies. Callers can't tell what shape of result they will get. The callback type should be renamed so the name states that it hands back string responses. Every caller, including the vehicle tree and group vehicle loads on the map screen, must keep working exactly as it does now.

On the map screen, `loadVehicles`, `updateGroupVehicles` and `loadGroupVehicles` each create an anonymous callback passed to `ApiClient.fetchVehicleTree` or `ApiClient.fetchGroupVehicles`. Each overrides `onError(int code, String error)`, probably with a success method that parses a string body. The interface is simply called `ApiCallback`, which says nothing about the payload. That gets confusing if other callback styles exist or get added. I'm choosing a plain rename to `StringResponseCallback` over adding a parallel interface or making the callback generic. A rename keeps every method signature intact, so the override bodies don't move at all. A generic type parameter would touch far more call sites for no current gain.

In this file the work is just the import and the three anonymous class instantiations. The interface declaration and `ApiClient`'s method parameters need the rename too. So does every other caller in the project, which I still need to search for. There are no behavior changes, so a compile of the whole project is the main check. A test could confirm that `fetchGroupVehicles` still delivers `onError` with the code and message to a `StringResponseCallback`.